The ball possession field that records the last non-goalkeeper to touch the ball is named as though it tracked human-controlled players. The name misleads anyone reading or using it. It should be renamed to say that it means the last outfield player's touch, with no change in behaviour.

In BallPossession, lastHumanTouch is set in two places. One is where a new ballHolder becomes lastTouch. The other is the method that sets lastTouch to a given player. Both return early when lastTouch.isGoalkeeper is true, so the field only ever holds the most recent outfield player who touched the ball. It has nothing to do with human or CPU control. The comment next to the first assignment repeats the misleading name. I am renaming the field to lastOutfieldTouch, which matches what the guard actually checks. I am not changing the logic, because the behaviour is already what is wanted and only the name is wrong. The comment needs updating too so it stays in line with the field.

The field is public, so other classes that read lastHumanTouch probably exist. Those still need a look and must switch to the new name, or the build breaks. I am leaving the isGoalkeeper early return and the order of assignments exactly as they are. A test should show that a goalkeeper touch updates lastTouch but leaves lastOutfieldTouch unchanged, and that an outfield touch updates both.